Showing the overlay crashes with a ClassCastException when the request passed in is a suspend job rather than a plain one-argument function. The overlay-show action should accept suspend requests as well as ordinary callbacks, so overlays backed by suspend work can open without failing.

In `PlannerActionLambda.run`, kind -1 casts `captures[0]` and `captures[1]` to `Function1<Any?, Any?>` and `captures[2]` to `Function0<Any?>`, then hands them to `runOverlayShow` together with the `OverlayState`. A cast to a Kotlin function type is probably not a plain JVM checkcast: the runtime also checks the lambda's arity. A suspend lambda taking one argument implements `Function1` but reports arity 2 because of its continuation parameter, so the cast throws even though the object is usable where `runOverlayShow` expects it.

I'll route the three callables through an `unchecked` helper that does a plain unchecked cast with no arity check. The `OverlayState` cast can stay as it is. I'll also leave a short comment saying why, so nobody puts the typed casts back. I still need to check that `unchecked` exists or add it, and that `runOverlayShow` actually handles a suspend job. A test should run kind -1 with a suspend request and confirm there is no exception, and also run it with ordinary non-suspend lambdas to confirm they still work.